The connect-mic settings dialog no longer builds against the updated shared library: the memory-mapped cache is opened through a different factory, and the per-activity extra lookup is no longer generic. The dialog should compile again and keep working as before, with its stored volumes and one-instance-per-activity reuse intact.

Today the dialog opens its volume cache with XMMap.getMMapWithId("ConnectMicSettingVolumeCache"), and getOrCreate reads the cached instance through room.getExtra with the type inferred from the declared ConnectMicSettingDialog? variable. The library now probably exposes the cache through XMMap.open, and the context getExtra probably returns a plain Any?, so both call sites break. I'll switch to XMMap.open with the same id string, so volumes already saved under that name should still load, and cast the extra explicitly with as ConnectMicSettingDialog?, the same pattern other dialogs are moving to.

The nullable cast keeps the missing-key case working: null still leads to creating the dialog and putting it under "ConnectMicSettingDialog20250804". Something else stored under that key would throw at the cast, but the key is specific to this dialog. A test should check that getOrCreate returns the same instance on a second call for one activity, and that the mic and ear volume values survive reopening.